Some radio streams fail to play. When a stream's redirect Location is relative, it is not resolved against the request URL. After five redirects the code does not reach the status check its comment promises. And pressing stop while the player is still being created leaves the stream playing anyway. Redirects and stopping should both behave reliably.

Today the connection loop runs `while (redirects < 5)`. After the fifth followed redirect the loop simply ends, holding a connection that was just disconnected. The next 3xx response never reaches the status check that the comment says throws "HTTP 3xx". I'd rather loop unconditionally and refuse to follow once `redirects` hits 5. That way a sixth redirect falls through to the existing status handling, like a redirect with no Location does. Separately, `currentUrl = newUrl` breaks on relative Location headers, so I resolve the header with `new URL(url, newUrl)`. The spatial engine has the same loop and needs the same fix.

For stopping: `stop()` looks for `playerInstance` to close. If it runs while the player is still being constructed, it finds none, and playback then starts regardless. After creating the player, I check `isStopping` inside `synchronized (RadioStreamPlayer.this)`, which is the lock `stop()` holds. Either the check sees the stop and returns, or a later `stop()` sees the player. Whether that early return still releases the player and stream needs a look. Tests should cover a relative redirect, a sixth redirect surfacing as an error, and stop during player creation.